When logging is enabled, objects are wrapped in a dynamic proxy that prints exceptions and returns null. For interface methods with primitive return types such as int or boolean, returning null fails instead of degrading gracefully. The proxy should return the type's default value instead.

Today the `Converter` invocation handler calls the real method inside a try, prints any Throwable, and then returns null. For a method declared to return a primitive, the proxy runtime has to unbox whatever the handler returns. A null there throws a NullPointerException at the call site, so the "just print and carry on" promise breaks for exactly those methods. For reference types and void, null is fine.

I'll pick the fallback from `method.getReturnType()`. Non-primitives and void still get null. Each primitive gets its boxed zero: false, '\0', 0 of the matching width, 0f, 0d. The boxed type has to match exactly, because the proxy casts to the wrapper type, so a plain 0 won't do for long or short. I'll update the class comment to match. A test should proxy an interface whose methods return int, boolean, long, double and a reference type, have each throw, and assert the default each time with no NPE.